When a driver accepts a ride request on the car screen, all that happens today is a spoken acknowledgement. No navigation to the pickup is launched. The driver then has to start guidance to the passenger by hand. Accepting should start car navigation to the pickup point straight away, so the driver can begin driving toward the passenger.

Today the openAndAcceptARequest test goes online, opens the first request and taps accept, then lands on HomeScreen. There it expects the "spoken:" line for car_voice_accepted and the car_arrived action, and the ride ends up ACCEPTED. That expectation pins the old result: accepting only speaks. The behaviour I want is a navigation hand-off to the pickup. The car library's NAVIGATE action with a geo URI is the natural way to do that from a car app.

The test should assert the started intent. That is androidx.car.app.action.NAVIGATE with geo:30.0444,31.2357, which is probably the pickup coordinates of the test ride. It should also still assert car_arrived on HomeScreen and the ACCEPTED status on the server. The accept handler in the car code still needs to change to start that intent with the pickup's lat and lng. The test stops checking the spoken line. Whether the voice prompt is kept or dropped is a call for that code.